Taking a screenshot and sharing it does not work. When the screenshot step reaches the upload, ActionCallback throws an IllegalStateException saying the kind "waits in ActionCallback.2.kt". The image is never sent to its presigned URL, so its public address is never reported.

The screenshot flow should work end to end: presign, upload the compressed image to the presigned URL, then report where it is published. Upload failures should only be logged and must not crash the app. The other ActionCallback kinds that are still pending should keep failing loudly until their own screens are ready.

Today `invoke(o)` in ActionCallback handles only a few kinds. Every other kind lands in an `else` that throws IllegalStateException. The upload body is already written, but it sits in the parked file as that file's `else` branch. It takes `o` as Credentials and `target` as a Bitmap. It compresses the bitmap to WEBP at quality 80 and takes the content type from the same ImageEncoding entry. It logs "uploadFile" with the content type, size and url. It builds a Retrofit client on `AppPreferences.getApiUrl() + "/"` and sends the whole byte array through `UploadService.upload` with "inline". On success it calls `ActionFunction2(v, 26)`. Failures go only to `FailureLogger.uploadingFailureLogger`. The screenshot glue it relies on (Credentials with `url` as the upload target, the logger and repository) now exists, so this branch can compile and move.

I move the block as it is rather than reshaping it. It already keeps the content-type header in step with the bytes, and rewriting it would risk drifting from the logging the other steps expect. In ActionCallback I narrow the throwing branch to `0, 1, 4, 5` and make the upload the new `else`. That way the kinds still parked keep their clear error instead of silently falling into the upload.

One trade-off is that any unexpected kind now reaches the upload and fails on the cast to Credentials, not with the explicit message. I accept that because 0, 1, 4 and 5 are still named. Building a new Retrofit client for each upload is wasteful, but uploads are rare, and sharing a client is a separate question. ActionCallback.kt needs new imports: Bitmap, ByteArrayOutputStream, okhttp3's `toMediaTypeOrNull` and `toRequestBody`, and the retrofit2 builder, Gson converter and RxJava2 adapter. The parked file's header must now list only the onStoreChoice store branch, `invoke(e: Throwable)` and kinds 0, 1, 4 and 5. It should mention only the imports Intent, Uri and App, since the upload took the rest.

A test should log a user in the way the app stores the token, trigger the screenshot flow, and check three things against the stub server. The image must arrive at the presigned URL with the WEBP content type and the full size. Its public address must be reported afterwards. A failing upload must only be logged and must not throw.